When a repair order is submitted and the status check comes back as state 0, the form is wiped as soon as the request is sent, before the server answers. If the submission fails, the user loses the description, voice note, video, photos, worker type and priority, and has to enter everything again. The form should be cleared only after the submission succeeds, and a failed submission should keep what was entered.

In the "checkState" branch of the result callback, `result` is cast to an Integer. On state 0 the code calls the older `persenter.submitPoint` overload and then resets the form on the spot. It sets `orderId` back to -1, empties `repair_content`, `voice_content` and `gz_type`, and hides `voice_layout`. It clears the video and audio fields, sets `selectWorkerType` to -1 and resets the picker to 0 when `selectWorkerTypeBeans` has entries. Priority goes back to "0" with the label "一般", `imageList` is emptied, and the video and pic buttons are re-enabled. That reset runs before any reply arrives, so a failure still discards the input. State 1 submits and leaves the form untouched, so the two paths already behave differently.

The cause is the place the reset runs, not what it resets. I am taking the reset out of the request path and relying on the submitPoint reply to clear the form. Then state 0 and state 1 share one rule: the form clears only when the submission reports success. I still need to check that the submitPoint success handler resets every field the old block did, including the picker reset guarded by the size check and the button colour filters. It should also not run on error. The old reset left area, room state and parameters alone, and whether the reply handler should clear them needs a look. A test should fail the submission and check that every field is kept. It should then make the submission succeed and check that the fields are cleared, for both states.